When the night prayer list cannot be shown from loaded data, or the screen is refreshed for any reason other than the initial load, it silently starts a new fetch. It should instead show the retry panel, so the user decides when to try again rather than the screen refetching on its own.

Right now `PrayerListRunnable.run` switches on `action`. For action 0 it reads `MyApplication.instance.rootJsonDataModel`. If that model is non-null and `getPrayers().size() > 0`, it calls `displayPrayers()` on the `NightPrayerListActivity` target. If the model is null or the list is empty, it calls `NightPrayerListActivity.fetchPrayers`, and every other action also goes to `fetchPrayers`. So any failure path leads straight back into a network request. If the fetch itself posts this runnable again on failure, this probably loops without the user ever seeing the retry button. The activity already styles `btnRetry`, so the retry UI exists.

I'll keep the branching exactly as it is: a null model and an empty list are still treated the same way, and action 0 with data still shows the lists. Only the targets change. The data branch calls `populateLists()`, and both no-data branches call a static `showRetry(activity)`. That means the activity needs `showRetry` and `populateLists`, and the retry button should still need to start the fetch, which I still have to check.

A test should pin down three cases:
- action 0 with a non-empty list populates the lists;
- action 0 with a null model or an empty list shows retry;
- any other action shows retry.

In none of these cases should a fetch start.